In a chat, tapping a photo message does nothing. Tapping a cloud file opens it, and tapping while selecting toggles the row. A photo, though, can only be seen at its small size in the row. Tapping a photo should open it in the full picture viewer, so people can look at the image properly.

Right now the row click listener in createRow handles two cases: it toggles the selection when a selection is under way, and it calls openCloudFile for a TL_messageMediaCloudFile. Photo rows get no click action at all. I'll add a third branch, checked after those two, that asks messageObject.isPhoto() and opens the photo. Putting it last means selection mode still wins.

For the file, I'll take the photo size closest to AndroidUtilities.getPhotoSize() from photoThumbs and resolve its path with FileLoader.getPathToAttach. That is probably the same file the row's image loads, and it can now come from the server through ImageLoader. I hand that file and the message to LargeImageActvity (that is its spelling) with presentFragment. If the file is not on disk yet, the tap does nothing for now. I don't want to open an empty viewer or start a second download from here.

The test should tap a photo row once its file is present, then check that LargeImageActvity is the last fragment and that it draws the picture. The existing message list in the chat test now starts with two photos from Chris.